DarkTheme returns bare integer literals for its product, bind-failure, bind-success and dialog resources. Those numbers are unreadable, go wrong whenever resource IDs are regenerated, and can point at the wrong asset. They should refer to the intended resources by name so the theme stays correct across builds.

Right now getProductImage, getBindFailureImage, getBindSuccessImage and getDialogLayout in DarkTheme each return a hard-coded number such as 2131493573. Those values only hold for one particular build's generated R class. Once resources are added or reordered they silently point somewhere else, and a reader can't tell which asset is meant. The fix is to return the R.mipmap references instead: ic_robot_downloading_logo, ic_wifi_config_failure, ic_device_add_success and ic_robot_map_logo. Then aapt keeps them in sync and the intent is visible.

One oddity is that getDialogLayout resolves to a mipmap image rather than a layout. I'm mapping it to ic_robot_map_logo as the existing value implies, but the name deserves a second look. I also need to confirm that these mipmap names exist in the resource directories and that R is imported. Any sibling theme with the same literal pattern probably needs the same treatment. A test should assert that each getter equals its named R constant.